The login and registration service interface no longer describes what the screens send. Merchant registration labels its second upload as an ID-card picture. Student registration takes the verification code before the password. Merchant login takes a token where the client system belongs. Third-party login asks for province and city, but has no login type or system. The interface should state the real inputs in the right order, so callers and implementations pass the right values.

Right now IML_LoginAService declares businessRegister with an identityCardPic part. studentRegister takes phone, verificationCode, password. businessLogin takes phone, password, token. thirdAuthLogin takes openId, nickName, pic, sex, province, city. These signatures probably reflect an earlier version of the request fields. I want them to match what the requests actually carry. That means a company-related picture in place of the ID-card one, password before verificationCode for students, and system in place of token for merchant login. For third-party login it means a leading type, dropping province and city, and adding system at the end. I'm changing the contract itself rather than remapping values inside the implementations, so the names tell readers the truth.

The risky part is the student reorder. Both arguments are Strings, so a caller that keeps the old order still compiles and quietly sends the code as the password. I'll check every implementation and call site of studentRegister, businessLogin and thirdAuthLogin by hand. Any caller that still passes a token, province or city needs a look too. A test should confirm the field each argument ends up in, especially for the password and code order, and the type and system values for third-party login.